The entity classes for lines and stations now live in a single station package. This fragment still imports LineEntity and StationEntity from the old transit package, so it no longer compiles. It should be pointed at the current location so the next-train screen builds again.

This fragment works with NextTrainStationAdapter and NextTrainViewModel. It imports LineEntity and StationEntity from com.garvalin.dcmetro.data.db.entity.transit. The entities have been consolidated into com.garvalin.dcmetro.data.db.entity.station, and the database class, the favorites fragment and the adapters are already moving to that package. That leaves this file as a stale reference. The fix is to repoint both imports. I don't want a compatibility shim or duplicate classes in the old package, because that would keep two homes for the same types and invite drift.

Other renames are happening alongside this one. A LineDao method is renamed, several StationDao methods are renamed, and station setters change. If this fragment, or its view model, calls any of those by the old names, those calls need a look too. I still have to check that before calling the fragment done. No behaviour should change here. The check that matters is that the module compiles and the next-train screen still lists stations and lines as before.